In MyTimeRangePicker.showDialog, the inflated dialog layout is stored in a variable named `s`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should have a descriptive name, and the picker should behave exactly as before.

showDialog casts the context to Activity and inflates R.layout.time_range_pick_dialog through the activity's layout inflater. It keeps the result in a local named `s`. It then creates a Dialog with the transparentFrameWindowStyle theme and passes `s` to setContentView, with MATCH_PARENT width and WRAP_CONTENT height. A one-letter name like `s` is unclear and reads more like a string than the root View of the dialog. I'm renaming it to `view`, which fits the variable's type and its role as the content view.

This is purely a rename. The inflation call, the Activity cast and the ClassCastException it implies for a non-Activity context, the dialog style and the layout params all stay as they are. The only places to update are the declaration and the setContentView call. I'll check the rest of showDialog for any later use of `s`, such as findViewById lookups on the inflated layout, because those would fail to compile if I missed one. I'll also make sure `view` doesn't shadow a field or another local in that method. No new test is needed, since behaviour doesn't change. Compiling is the check that every reference was updated.